RelocateItemsTask and DeleteItemsDialog quietly swap a missing file or folder list for an empty one. That hides whether a caller supplied the list at all. The lists should reach consumers exactly as given, so a missing list can be noticed where it matters.

Right now the RelocateItemsTask constructor replaces a null `files` or `folders` argument with a fresh `ArrayList`. DeleteItemsDialog does the same in `getFiles()` and `getFolders()` after reading the parcelable lists from its arguments. Because of that, "nothing passed" and "an empty selection" look identical downstream. The substitution also spreads the same defaulting across two classes instead of keeping it in one place. I want the constructor to store the lists it is given, and the getters to return whatever `getParcelableArrayList` yields. With that, the `ArrayList` import in the task file is no longer used and goes.

The risk is that any code that iterates or sizes `files` or `folders` now sees null instead of an empty list. I still need to check each consumer, especially the request building in RelocateItemsTask and the dialog's delete path. Each must either guard against null or be reached only by callers that always pass both lists. The callers that build these arguments need the same look. A test should pin down a relocate or delete with only files, with only folders, and with both, so a null list takes the intended path rather than throwing.